When a push message with code 10037, 10041 or 10047 arrives, its tips payload is handed to the schedule or meeting component through a router URI. The payload JSON goes into the query string as-is, so characters like &, #, ? or % in the content corrupt or truncate what the receiving component sees. The receiving side should always get the full, unaltered JSON.

Right now MessageUtils builds strings like "ACComponentItemSchedule://method/onReceiveTips?data=" followed directly by GsonUtil.getJsonStr(tipsObject), then wraps that in an ACUri and invokes the router. JSON is full of characters that mean something in a URI: braces, quotes and spaces, and user text can carry &, #, =, % or ?. A '#' would start a fragment, an '&' would split off a new parameter, and a stray '%' could break decoding. So whatever parses the data parameter on the receiving end probably gets a truncated or mangled string. The fix is to percent-encode the JSON with android.net.Uri.encode before appending it, in both the schedule branch (10037) and the shared meeting branch (10047/10041). Encoding only the value, not the whole URI, keeps the scheme, host and path intact.

This assumes the receivers decode the data parameter on read. That still needs a look in ACUri and in each component's onReceiveTips handler, because any double decoding or missing decoding would break things. A test should send a tipsObject whose text contains &, #, % and non-ASCII characters and check that the receiving component gets JSON equal to the original.